The Screen1 helper methods have names that do not match the procedures they implement, and the generic names hide which member of each near-identical pair is which. For example, containsCheckSecondProc actually returns parseTextProc. Please rename the contains-check, segment and random-URL helpers, and their procedure accessors, after the isPiece, parseText and newBlog procedures. Behaviour and selector numbers must not change.

Screen1 has several helpers with generic names: containsCheckFirst and containsCheckSecond, segmentA and segmentB, fetchRandomUrl and fetchRandomUrlOnCreate, plus accessors such as containsCheckFirstProc. The procedure fields these accessors return are called isPieceProc and parseTextProc, so the method names and the field names disagree. containsCheckSecondProc makes this worst, because it hands back parseTextProc and not a contains-check procedure. The cleanest fix is to name every helper after its procedure. The zero-argument accessors get a Value suffix: isPieceValue, parseTextValue, newBlogValue. In each pair of bodies that differ only in their type-list constants, one copy gets a Repl suffix: isPieceRepl and isPiece, parseTextRepl and parseText. fetchRandomUrl becomes newBlogRepl and fetchRandomUrlOnCreate becomes newBlog. I could rename the procedure fields to fit the current methods, but those field names probably track the procedure names used elsewhere, so the methods should change instead.

This is a pure rename. In Screen1$frame, the apply0, apply2 and apply3 switches must still send selectors 27 and 30–33, 25–26, and 28–29 to the same bodies under their new names. The Screen1 comments also need updating: the "same body as" and "mirror of" notes, and the ten-URL note on locMakeListB. So does the comment in KawaRuntimeTest. The local frame classes segmentAFrame and segmentBFrame keep their names. A test should check that each selector still calls the same body with the same number of arguments.